In the kill-boss ranking list, the name, level and record text of some rows turns light yellow when it should not. After scrolling, rows that are not meant to be highlighted keep the yellow colour left over from a highlighted row. Every row should show its correct colours no matter how often its view is reused.

The Holder in KillBossRankActivity is a view holder, so a row's views get reused for other positions as the list scrolls. In init, one branch sets name, level and record to light_yellow. The else branch never changes those three fields' colours and only chooses the colour of num, with red for the first three positions. So when a holder that once showed a highlighted row is bound to an ordinary row, its text stays yellow. I need the else branch to put the default colours back.

Hard-coding a colour in the else branch would copy whatever the layout XML sets and break quietly if the styling changes. A plain int colour would also drop any pressed or disabled states. I'll capture each TextView's ColorStateList with getTextColors() in the constructor, before init ever runs, and restore those lists in the else branch. The num field already has a colour set on this path, so it likely needs no change, though I still need to check that it is handled in every case. A test should bind a highlighted row, rebind the same holder to an ordinary row, and check that name, level and record show their original colours.